In ScheduleTaskActivity, the spinner dialog shown while a task is being scheduled gets its title from a helper named getRegisterText, but the helper returns the "scheduling" string and has nothing to do with registering. The misleading name makes the code harder to follow. The helper's name should describe what it returns, and the dialog should look and behave exactly as it does now.

The progress dialog in ScheduleTaskActivity builds a spinner, makes it cancelable and takes its title from getRegisterText(), which returns R.string.scheduling. The name seems to have been carried over from a registration screen, and the same name turns up in other activities and fragments that actually return the loading string. I am renaming it to getSchedulingText so the name matches the string resource it reads, and updating its one caller, the setTitle call. I am keeping it as a small private helper rather than inlining the getString call, because the sibling classes are being brought in line with the same pattern (getLoadingText).

The method is private, so nothing outside this class can depend on the old name. I will still search the class for any other getRegisterText references before compiling. Behavior does not change: the title text, the cancelable flag and the spinner style stay the same. No new test is needed beyond a successful build, though a UI check that the dialog title still reads the scheduling string would pin it down.